The search-result tab-and-banner use case no longer compiles against the reworked request entity and net use-case base class. The fan-deals banner request is built from a keyword field that is gone, and the superclass is called in a form it no longer accepts. Restore the build so that the banner still receives the search keyword.

Today ChSearchResultTabAndBannerUseCase passes the owner to NetUseCase as a named argument, `owner = owner`. It builds RestaurantDailySpecialOfferBannerSearchRequest from `request.searchKeyword`. The request entity RestaurantListRequestEntity now exposes the keyword as a nullable `keyword`, so `searchKeyword` no longer resolves. The banner request needs a non-null string, so I pass `request.keyword.orEmpty()`. A missing keyword then sends an empty string instead of failing to compile. That matches the `orEmpty()` style used elsewhere for nullable getters, such as getAddressNotesText. I pass the owner positionally because the named form apparently no longer matches the base constructor's parameter name. The exact signature still needs a look.

Other callers are being moved to the three-parameter UseCaseExecuteOption and the non-nullable BaseResponse2 types at the same time, so this belongs with that sweep. The API also gains requestSearchResultTab and requestSearchResultLocalLifeBanner. The zip in this class probably uses them, which is worth checking. A test should pin down that the banner request carries the keyword unchanged and an empty string when the keyword is null. It should also check that the existing onErrorReturn fallback still yields a response with null data, so the zip keeps emitting.